On the create work-order screen, tapping save or commit before the flow configuration has loaded crashes the app, because the flow info is force-unwrapped. Instead, the user should see a short message that the flow configuration has not loaded yet, and the order should not be submitted. The sibling edit screen has the same problem.

In TaskOpeCreateActivity, both the save handler and the commit handler end up calling uploadData(flowInfo!!, ...). On save this happens inside the confirmation dialog callback. On commit it happens inside the NodeSelectActivity.start callback. flowInfo is probably filled in asynchronously. If the user gets past the field and location checks before it arrives, the !! throws and the activity crashes. I want to check flowInfo up front, right after the existing "请选择工单位置" check. If it is null, I show the toast "流程配置未加载" and return from the click listener. Otherwise I capture it in a local val and pass that val into the callback. Capturing it early means the callback no longer re-reads the mutable property.

Commit still reads flowInfo?.nodeList for the node picker. That part is already null-tolerant, so I can leave it. I could pass an empty flow instead, but that would start or store an order with no flow, which is worse than asking the user to wait. TaskOpeEditActivity has the same two handlers and needs the same guard. A test should tap save and commit with flowInfo null, then assert that the toast appears, that no dialog or node picker opens, and that uploadData is never called.